The sign-up interstitial, sign-in screen and sign-in popup show raw translation keys such as "login", "sign_in_screen_email_button" and "*sign_in_popup_text*" instead of readable English. Users should see proper labels like "Sign in" and "Sign in with email" on these buttons and prompts.

The portfolio sign-in step reaches its buttons by their visible text. It taps "login" on the interstitial and "sign_in_screen_email_button" on the sign-in screen, because those keys are what the screens render today. The steps were written against the broken labels. Once the translations resolve, those keys disappear from the screen and this step will no longer find its buttons. The same holds in the other sign-in, sign-out, forgot-password, watchlist and alerts tests, which all need the same update.

I could switch to test tags, since "signInButton" exists, but tapping by the translated text is what proves users see real words. The term "login" should now read "Sign in". I still need to check whether tap matches exact text or any text containing it. If it matches by containment, "Sign in" could hit the wrong node on the sign-in screen, where "Sign in with email" also appears. A test should pin down that each label shows the translated string and not the key.